The category field's trailing icon takes its vector from ComposeHelpers.categoryIcon() rather than using the same trailing arrow that the type list's rows show. The category field should show that same arrow, still tinted with the palette's iconTint color, so the two pickers look alike.

In CategoryFieldHolder's composable body, the icon comes from ComposeHelpers.categoryIcon(). It is tinted by looking up the default ColorPalette from AppColors.defaultPaletteProvider and resolving iconTint through ComposeResources.colorResource. The need is visual consistency: the type list's rows draw their trailing arrow from a shared ImageVector accessor, and this field should show that same vector. Swapping the vector source to a2.p_2.V() keeps the whole tint path and modifier setup as they are. It is a better fit than adding a drawable resource, because the rows already use this vector.

Only the icon source and its comment change. The skip check on the changed flags and composer.t() stays as it is. I still need to check whether ComposeHelpers.categoryIcon() has other callers before thinking about dropping it. A screenshot or UI test should confirm that the field's trailing icon matches the type list row arrow and still takes the iconTint color.